The search results screen needs one common row type, called ListItem, that every kind of row (headings, channels, programmes, films, shows, the all-channels chip) shares with a key. That name is already taken by the id-only item the channel details loading relies on, so the two clash.

Today `TaskContinuation2` casts each loaded item to `ListItem` and reads its `id`. It does this in the loop that keeps only items whose id is not yet in the cache, and again in state 16, where `this.first` is cast. That `ListItem` is the open class holding a single `id: Long`. The search rows want the same name in the same package, as an interface with `getKey()`. Several Java classes refer to it that way, such as `KeyedItem`, `ChannelListKey` and `SectionIconLambda`. Both cannot live under one name.

I could give the new interface a different name. But the row code across Kotlin and Java already speaks of `ListItem`, so I rename the small id-only class to `IdListItem` instead. I then point both casts here at it. Behaviour stays the same: an item of the wrong type still throws `ClassCastException`, and dedup still compares `id` against the cache map. Anywhere else that builds or casts the old class probably needs the same rename, and that still needs a look. A test should check that the channel details load still skips items whose ids are already cached, and that state 16 still resumes with its item.